Image loads that go through Glide are written with an explicit cast to the single-letter type com.bumptech.glide.k, which needs an import of that class. In the share-idea screen, and in several other screens and adapters, these casts make simple image loads noisy and tie the code to that odd type name. The wanted result is plain chained calls that load the same images into the same views.

In ShareIdeaActivity the avatar load wraps the builder chain `Glide.with(this).b(...).l()` in a cast to `k` before calling `a(avatarView)`. That is the only reason `com.bumptech.glide.k` is imported. The request is the same without the cast: Glide's `with`, the source call, and `l()` should already return a request builder type that exposes `a(...)`. So I drop the cast and the import and keep the chain as it is. The same pattern turns up in RecommendActivity, ShareStudyProgressActivity, BookListAdapter, the two recommendation/live adapters, AddImageAdapter and others, so each of those gets the same treatment, as do any further occurrences in the project.

The risk is compile-time. If `l()` or `b(...)` returns a supertype that lacks `a`/`into`, removing the cast breaks the build. I still need to check the declared return types and build after the edit. The runtime behaviour should be unchanged. A check should confirm that the avatar still loads into avatarView on the share screen.